The MAX adapter's impression class has fallen behind the shared ads code. The impression base class has changed its event hook and no longer declares the format, and logging is meant to go through one shared ads-module logger instead of the two separate logger singletons. As a result the adapter no longer lines up with the shared code. The impression should keep filling the same event values and picking adapter types as it does now, with its factory still reachable under its current name.

Right now `MaxImpression` overrides `format` and overrides `fillEvent`. After calling super, `fillEvent` puts `countryCode` under "countryCodemax" and `dspName` under "ad_source", then adds the zero-based adapter type. The factory is a nested `MaxImpressionFactory` object with a `@JvmStatic` `create`. It resolves the adapter type by matching `MiscUtils.getAdTypeKey` over 1..3. It logs "Adapter type not found" through `AdapterLogger.instance` when there is no match, and logs the Amazon branch through `AdsLogger.instance`. The parent impression class probably now exposes `onEvent` as its hook instead of `fillEvent`, and it probably no longer declares `format`. Other impression types such as the cross-promo one are moving to `onEvent` as well, so this class has to follow or its override will have nothing to override.

I'll rename the override to `onEvent` and keep the super call first so the base parameters still come before the MAX-specific ones. I'll keep `format` as a plain property instead of deleting it, because MAX callers probably still read it. Both loggers go to `EasyAdsModule.logi`, matching what the network resolver is switching to. I could keep the old loggers as thin wrappers, but that leaves two logging paths alive. I'm making the factory a named companion object so `MaxImpressionFactory.create` still resolves and `MaxImpression.create` also works. I still need to check Java call sites, because `@JvmStatic` on a companion puts the static method on `MaxImpression` itself.

The fallback logic stays the same. A missing adapter-type match is only logged, custom adapters map to 2, PUBNATIVE_CUSTOM and MOBILEFUSE map to 3, Amazon maps to 3 after its log, and everything else maps to 1. I still need to check for any remaining callers of `fillEvent`, and for code that reads `format` through the base type. Tests should check that the event carries the base values plus "countryCodemax", "ad_source" and the zero-based adapter type. They should also cover the network fallback when no adapter-type key matches.